In EffectApplyFunction, the EARRINGS and BACKGROUND branches turn each grouped Single into an Observable through an opaque short method name, n(). The same conversion appears that way across the codebase. It should use RxJava's standard toObservable() name so readers can follow the reactive chain without guessing.

For the EARRINGS and BACKGROUND groups, the current code collects the group with toList(). It then wraps the result in a SingleMap with EffectConfigFunction or MakeupConfigFunction and calls n() to get back an Observable. What n() does is unclear from its name. The grouping branch has to return an Observable, and the other branches return ObservableMap, so n() has to be the Single-to-Observable conversion. I'm replacing it with toObservable(), the standard RxJava method name. That keeps the behaviour the same and makes the intent readable. Adding a local helper or wrapper would just add another layer that needs explaining.

The same rename is going through sibling mappers such as BeautyModeGroupMapper, LookStepFunction and SkuImageSyncFunction, so this file should match them. The LIP_STICK branch and the other branches stay as they are. A test should confirm that an EARRINGS or BACKGROUND group still emits exactly one mapped config result, and that it completes.